The onboarding sync contacts fragment steers navigation on its own when its view is built. It drops the existing nav graph when entered from the educational intro, then navigates to the sync contacts screen. Navigation should be decided by the shared onboarding flow, and this fragment should only host its screen. That way the two paths cannot disagree or stack graphs.

Today, after setting the Compose content to OnboardingSyncContactsScreen(viewModel()), the fragment calls FragmentUtils.configureNavigation(this). In that block it checks whether onboardingViewModelParameter.parentNavParameter is an EducationalIntroParameter. If so it calls discardExistingNavGraph() before navigating to OnboardingScreen.SYNC_CONTACTS.screenName. So a view that only displays the screen also changes where the user is, and it repeats whatever the onboarding flow decides elsewhere. I plan to delete that whole block instead of adjusting the condition. That leaves the fragment to inject its provider and render the screen. The graph reset for the educational-intro entry has to live in the code that routes into sync contacts, and I still need to check that it is handled there so that path does not stack on the old graph.

The import now comes from common.FragmentUtils instead of o.FragmentUtils, which probably follows a move in the shared utilities. getPerformanceMonitor loses its override modifier, which suggests BaseFragment no longer declares that hook. I will keep the method, since it still builds the monitor under the same screen name. Every other subclass that overrides it has to be updated as well. Tests should confirm two things. Entering from the educational intro still starts a fresh graph. Showing the fragment triggers no navigation by itself.